On the "my facilities" screen, pull-to-refresh and load-more can leave their spinners running forever. When the network fails, or a refresh comes back with no rows, the indicator never stops. If the first load failed or returned nothing, pulling to refresh can crash the screen, because there is no list or adapter yet. A failed load-more also seems to skip a page on the next try. Every refresh and load-more should always finish its indicator, show new data when there is some, and recover cleanly after a failure.

Right now `infoList` is only created inside the success callback of the first load, and only when `result.getCount() > 0`. The adapter is only created when message 1 is handled. The refresh success path clears `infoList` and refills it right away, then posts message 2 two seconds later. Message 2 calls `refreshComplete()` and `adapter.notifyDataSetChanged()`. So if the first load failed or was empty, a refresh dereferences a null `infoList` and later a null `adapter`. The refresh `error` callback only shows a toast, and a success with no rows posts nothing, so `refreshComplete()` never runs. Load-more has the same gap. Its `error` only toasts, and when the outer result check fails, message 4 is never sent.

My fix is to make every path end in its completion message. Refresh error and an empty refresh success both post message 2. Load-more error and the outer-else branch both post message 4. I'll create `infoList` where it is declared, so it is never null. In case 2 I'll create the adapter and set it on `mList` if it doesn't exist yet. Otherwise I'll notify it as before. The `mList != null` guard stays, because a delayed message can arrive after unbind. For load-more errors I'll step `offset` back by `limit`. The request probably advances `offset` before it goes out, so without this the next attempt skips a page. I still need to check where `offset` is incremented to be sure.

I could just keep filling `infoList` inside the callback and add the missing sends. But then the adapter's backing list changes about two seconds before the ListView is told. That is probably a cause of "adapter content changed without notification" crashes if the list lays out in between. So the new rows travel in the message instead, through `obtainMessage(2, result.getRows())`. The handler does the clear and `addAll` only when `msg.obj` is non-null, right before it notifies the adapter. A null `msg.obj` from the error or empty paths leaves the old rows in place, which matches the existing comment's intent. The first-load callback still assigns a fresh list. That would orphan an adapter built on the old instance, but message 1 builds its adapter after that assignment, so it holds. The comment there needs wording that no longer claims it is the only place the list is created.

Tests should cover these cases. A refresh that errors or returns zero rows still stops the spinner and keeps the old items. A refresh after an empty or failed first load shows data without crashing. A failed load-more stops its indicator, and the retry asks for the same offset.